Two shop list tests repeat the same block almost word for word. Each checks that, when every request fails, a load-more shows the "网络请求失败" toast and a pull-to-refresh stops refreshing. The only difference is how the load-more is started: one test clicks a footer, the other lays out a RecyclerView. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared definition of this failure scenario that both tests use, with no change to what they verify.

Today both tests inline the same sequence inside TestSupport.failing. The sequence triggers a load-more, waits with idleUntil until TestSupport.lastToast() equals "网络请求失败", sets the SwipeRefreshLayout refreshing, calls pull on it, and waits until it is no longer refreshing. The first test triggers the load-more with footer.performClick() on the footer view. The second does it with layout(rv), which binds the list and asks for the next page. Everything else in the two blocks is identical, though each test uses its own swipe object.

I plan to pull this into a private static helper that takes the trigger as a Runnable plus the SwipeRefreshLayout. Callers pass footer::performClick or a lambda around layout(rv). I considered passing the footer view or the RecyclerView directly, but the two triggers are different kinds of action, so a Runnable is the simplest common shape. The helper can declare throws Exception, since the tests' existing throws clauses probably already cover it. The toast wait and the refreshing checks keep their order, so the timing the tests depend on stays the same.

No other code needs to change. The assertions after each block stay where they are: the footer text returning to "加载更多", and the later item count reaching 20. The helper gets a short doc comment, because the phrase "more says so" is otherwise terse. The tests should pass exactly as before, and that is the check that this refactor preserved their behaviour.